The login flow has a method named `checkCredentials` that doesn't check credentials. It is called only after OTP success or after a login response has been processed, and it moves the user on to the home screen. The name misleads readers and should say what it does, with no change in behavior.

`checkCredentials(ArrayList<Projects> projectList)` is called in two places. One is after the OTP bundle reports `otpStatus` as "success". The other is after the permissions are saved with `Constants.saveArrayLists` and `logginDialog` is dismissed. By both points the server has already accepted the user. The method then walks `list` when it is non-empty, which is part of routing into the app rather than validating anything. Someone reading the name would expect a credential check here and might add real validation in the wrong place, so I want a name that matches the navigation it does: `openHomeScreen`.

This is a private method and both call sites sit in this class, so renaming the declaration and the two calls covers it. No other file needs to change, and the method body and its argument stay the same. Because behavior is unchanged, there is nothing new to test. An existing login or OTP flow test, if there is one, should still reach the home screen.